The price-warning screen needs a stock's day change against the previous close as a bare two-decimal number, for example "1.23" rather than "1.23%". ColorUtil only returns it with the percent suffix attached, so a caller has to cut that text apart to get the number.

Today formatChangePercent returns "0.00%" when prevClose is 0. Otherwise it computes (latest - prevClose) * 10000 / prevClose in long arithmetic, casts the result to int, passes it to ChartFormat.formatValue with two decimals and appends "%". The warning code probably wants the value without that suffix, since its rise and fall conditions are plain percent numbers. Stripping a trailing "%" at each caller would tie every caller to the display format. So I'll move the calculation into its own public method that returns only the number. formatChangePercent then just appends "%" to that result, and its output stays exactly the same for existing callers.

The new method has to keep the same edge cases. A zero prevClose gives "0.00", and negative changes keep their minus sign through formatValue. The long division still truncates the same way as before. A test should check calcChangePercent for a rise, a fall and a zero prevClose. It should also check that formatChangePercent always equals the bare value followed by "%".